The outer YouzanMeiCashierPayChannelGetResult is Serializable, but its nested data and channel classes are not. Serializing a filled result, for caching or session storage, throws NotSerializableException. The whole result graph, nested types included, should serialize cleanly.

YouzanMeiCashierPayChannelGetResult already implements Serializable. Its static nested holders do not: YouzanMeiCashierPayChannelGetResultData, YouzanMeiCashierPayChannelGetResultCustomizechannels and YouzanMeiCashierPayChannelGetResultDefaultchannels. Java serialization walks every non-transient field. Once the outer result holds a data object, writeObject fails on the first nested instance it reaches. The marker on the outer class only helps when data is null. The same mismatch appears in many other result classes across the SDK, so I am applying one fix everywhere: each nested type implements Serializable itself.

I am not marking the fields transient. That would silently drop the payload. Each nested class needs the marker, either its own or through a serializable base type; I am not sharing a base type, because the two channel classes are deliberately kept separate. The nested classes are static, so no outer instance gets pulled into the stream. The data class exposes the lists directly rather than copies, so I should probably check that the list types that actually get stored are serializable. A round-trip test should build a result containing both channel lists, serialize and deserialize it, and check that the channel fields come back intact.